The view binding for FavoriteCollectionViewHolder calls an unclear helper, butterknife.a.c.b, that does not match the ButterKnife utility API the rest of the bindings are moving to. Binding of the cover image, name and level views should use the standard, readable required-view lookup so the code builds and reads consistently.

Right now the constructor of FavoriteCollectionViewHolder_ViewBinding fills coverImg, nameTextView and levelView through butterknife.a.c.b, passing the source view, the R.id, a "field '...'" description and the expected class. That call signature matches the required-and-cast lookup, but the name is unclear. Sibling bindings such as RecommendItemViewHolder_ViewBinding and MyRecordingViewHolder_ViewBinding are switching the same kind of calls to Utils.findRequiredViewAsType, so this one should follow. Otherwise it may not resolve against the ButterKnife utilities the project uses.

I keep every argument the same: the ids iv_collection_cover, tv_name and tv_level, the field descriptions and the ImageView/TextView types. Only the called class and method change. I use the fully qualified butterknife.internal.Utils, as the old call was also qualified. I still need to check this file's imports before I switch to a short Utils import. A test should inflate the holder layout and assert that all three fields are bound and non-null.